Looking up a media commend by id, via getWbmediacommend, returns the wrong row once the object already holds a record, for example after a save or setValue. It fetches that held record instead of the one asked for. Callers expect the id they pass to decide what is returned.

Today getWbmediacommend creates a Wbmediacommend from the id only when this.record is null, then passes this.record to dbAdapter.getById. If a record is already held, from an earlier save, setValue or lookup, the id argument is ignored. The caller gets back whatever the held record's key points to. The comment even says so, as if it were intended, but nobody calling getWbmediacommend(5) wants some other row. The same mistake shows up in the music, review and special lookups, so I'm fixing them the same way.

I'll build the lookup key from the id itself with new Wbmediacommend(id) and keep the existing step that fills this.record when it is null. Code like delete probably relies on that held record, so I don't want to replace or clear it on every lookup; that could change what a later delete or update acts on. The comment needs rewording to match. A test should save or set one record, then call getWbmediacommend with a different id and check that the returned row has that id.